SingletonProvider only accepts BindingFactory delegates. Providers typed as the SDK's InstanceProvider can't be memoized through it without casts. That is awkward now that factories such as GbidFlagProvider and MediaServiceFactory are moving to InstanceProvider. Wrapping should work with any InstanceProvider.

Right now wrapProvider and the SingletonProvider constructor take a BindingFactory. The class itself implements InstanceProvider, and wrapProvider returns InstanceProvider. wrapProvider checks whether the argument is already a SingletonProvider or CachedProvider and returns it unwrapped in that case. Because the parameter type is BindingFactory, callers holding an InstanceProvider can't pass it in. The same types of factories are being switched across the codebase to implement sdk.InstanceProvider directly, including GbidFlagProvider, MapProviderPair and MediaServiceFactory, so SingletonProvider has to follow.

I'll widen both signatures to InstanceProvider and import sdk.InstanceProvider. The instanceof checks already cast through Object, so they still compile and keep the no-double-wrap behaviour. The provider field probably needs its declared type checked so the assignment stays valid. I also need to look at every caller of wrapProvider and at any remaining BindingFactory implementors. A test should confirm that wrapping a SingletonProvider returns the same instance, and that a plain provider gets wrapped and its get result memoized.